The shortcut publisher test reads the dynamic shortcuts right after draining the main looper. If publishing happens off the main thread, the test can read the list before shortcuts exist and fail intermittently. It should reliably wait until shortcuts are published.

Right now ShortcutPublisherTest calls publisher.refreshShortcuts() with a DefaultSchedulerProvider, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and immediately reads ShortcutManager.getDynamicShortcuts(). Idling the main looper only flushes work queued on that looper. The default scheduler probably runs part of the refresh on a background thread, so the shortcuts may not be set yet when the test reads them. That makes the assertions on the published map depend on timing.

Rather than swap in a synchronous scheduler, which would stop exercising the real threading, I'll poll with the project's ProgramStart.await helper. It waits until the manager's dynamic shortcut list is non-empty, with a description for the failure message. The looper idle call and the now-unused shadowOf and Looper imports go away. One edge case: waiting only for a non-empty list could return after a partial publish. That is probably fine if the shortcuts are set in one call, but it is worth checking. The existing per-id assertions still pin down the content.